The side drawer items in MainActivityOld are coloured through `withIconTint`, `withTextTint` and the selected-state equivalents, names that do not describe what they do. Drawer items should be coloured through clearly named colour setters so the menu code reads plainly. The colours shown must not change.

The item builder makes a `SimpleDrawerItem` for a given position, which must be valid in both `screenIcons` and `screenTitles`. It then sets four colours from resources: the normal icon, the normal text, the selected icon and the selected text. The `with…Tint` calls say little about what they set. Related code is being moved to descriptive setters in the same way; for example, the guide view's single-letter `a`/`b` calls become `setTitle`, `setDescription` and so on. So I am moving the drawer item to `setIconColor`, `setTextColor`, `setSelectedIconColor` and `setSelectedTextColor`.

Each call keeps its resource, so the behaviour should stay the same. I still need to check that `SimpleDrawerItem` itself exposes these names, since other files change with this one. Any other callers of the old tint names need the same update. A test should build an item and check that each of the four colours matches its `side_drawer_*` resource, both when the item is unselected and when it is selected.